The recommended-store provider on the home screen no longer compiles: it reads `isToWebShow` as a property on the store item and on its `merchantBrand`, but that flag is now exposed as a function. The home feed needs to build again, and the open-web icon should keep showing or hiding as before.

In its two binding branches, `RecommendedStoreProvider` hides `R.id.ivOpenWeb` with `setGone(..., !item.isToWebShow)` and `setGone(..., !item.merchantBrand.isToWebShow)`. That property-style access probably relied on a Java getter being exposed as a synthetic property. Now `isToWebShow` is declared as a function, so the access fails to resolve. Sibling home adapters hit the same problem and call `getEventMap()`, `getProportions()` and `getExposedMap()` as functions. The smallest consistent fix is to make both reads explicit calls and leave the visibility logic alone, so the icon is still gone whenever the flag is false. I could instead turn the function back into a `val`, but other callers probably use the function form now, so I change the call sites.

One edge needs a look. Elsewhere in the second branch, `merchantBrand` is read with `?.`, yet `merchantBrand.isToWebShow` is reached without a safe call. I have to confirm that the function accepts a nullable receiver, or that `merchantBrand` is smart-cast non-null in that branch, before relying on the call. A test should bind both item kinds with the flag true and false and assert the visibility of `ivOpenWeb`. If a null `merchantBrand` can reach that branch, the test should cover that case too.